Connection and battery checks in MainActivity and SettingFragment compare against bare numbers. Connection state is tested with 2, the battery status falls back to 3, the charging check in SettingFragment uses 1, and the permission result is matched on 110. Readers cannot tell what these values mean, and one class can easily drift from another. The checks should name their meaning and share one definition, with behaviour unchanged.

Today getConnectionState() returns `state == 2` on BluetoothLeService.sConnectionState, and SettingFragment's upgrade click gates on `!= 2`. The 2 is Android's connected profile state, so I'll compare against BluetoothProfile.STATE_CONNECTED in both places instead of adding a constant of my own. That assumes sConnectionState is always set from BluetoothProfile values, which still needs a look in BluetoothLeService. For battery, MainActivity already compares against BATT_STATE_CHARGING. The default of 3 for "batt_status" should become BATT_STATE_NOT_CHARGING. SettingFragment's fallback of 3 and its check against 1 should refer to MainActivity.BATT_STATE_NOT_CHARGING and MainActivity.BATT_STATE_CHARGING, so both classes share one definition. If that constant doesn't already exist, I add it. Either way it must equal 3, and BATT_STATE_CHARGING must be 1, or the default and the low-battery OTA check change silently. Both constants have to be reachable from the fragment package, which means public.

In onRequestPermissionsResult, 110 should be PERMISSION_REQUEST_CODE. The call site that issues the permission request must pass that same constant, otherwise results get dropped. A test should confirm that the connected/not-connected decision and the OTA low-battery warning (capacity below 50 and not charging) behave as before.